The hand-written view binding in RoomAdminsDialogFragment looks up its child views through an unclear helper, com.bumptech.glide.d_2.j, when the standard view lookup would do. Its imports also point at the old package locations of RequestFactory and BaseBottomSheetFragment. These classes now live in their new packages. The dialog should bind its close card, empty text, list and refresh layout through plain view lookups and compile against the reorganised packages. It must still fail with the same missing-view error as before.

Right now the binding code in onCreateView (or wherever the view gets bound) calls com.bumptech.glide.d_2.j(id, view) four times, for the close CardView, the empty TextView, the RecyclerView and the SwipeRefreshLayout. It then builds an androidx.fragment.app.g_2 from a LinearLayout root. That helper's name says nothing about what it does, and it ties this fragment to a Glide-packaged class for work that has nothing to do with image loading. I'm replacing each call with view.findViewById on the same id, the approach BannedUsersFragment, IapProducts, LiveRoomsOfFollowingsFragment and ProfileFrameFragment are also taking. I assume findViewById is what d_2.j does under the hood. That needs a look before I rely on it, because if it searches differently, a view could stop being found. I'm keeping the missingId tracking and the nested null checks unchanged, so the thrown exception still names the first id that is absent. The root cast to LinearLayout also stays.

The imports need to move as well. RequestFactory goes from app.net to app.network, and BaseBottomSheetFragment goes from app.sheet to app.base. SheetDialog stays in app.sheet. Any other users of those old paths will need the same edit. A test should inflate the layout and check that all four views bind. It should also confirm that a layout missing one of them throws the error naming that first missing id.